On the modify-mobile step 2 screen, if the user taps "get code" before the face check has produced a request id, no SMS is requested, yet the progress spinner still appears and never closes. The user is stuck behind a loading dialog with nothing happening. The spinner should only show when a code request actually goes out.

In ModifyMobileStep2Fragment, the get-code handler first validates input with checkInput(). It then shows customProgressDlg when that dialog is not already showing. Only after that does it check whether getFindPasswordCheckResEntity() or its request id is null, and if so it returns. On that early return no callback runs, so nothing ever dismisses the dialog. The fix is to move the show call below the request-id guard, so the spinner appears only right before getCheckCode is enqueued. The other option is to dismiss the dialog inside the guard branch. That would flash the spinner briefly for no reason, so reordering is cleaner. The input check already runs before the show call, so that path is unaffected.

For the test, I extend the existing ResetTipDlgActivityTest case that opens ModifyMobileActivity for a user with no bound phone. I also pick up the ModifyMobileStep2Fragment from the fragment manager. I fill editMobile with a valid number and tap buttonGetCode after waiting out ClickUtil's fast-click window. Then I assert that the latest dialog is either absent or not showing. By that point the test has already asserted that the check entity is null, so this pins the no-request path.